In the live monitor, the field that holds the decoded single-mode video frame is called channelLogoBitmap, so it reads as a logo. Some flags in the state tasks also have vague names (p2pConnect, i) that hide what they track. I want names that say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

Today ViewMonitorLIVE keeps the latest decoded frame in channelLogoBitmap. Its own comment calls it the single-mode video frame bitmap. LiveFrameTask builds it from frame.pixels (always 320x240) in both the multi-view and single paths. In multi-view it is also handed to channelGridAdapter.setChannelImage. The resume path sets it on videoImage. Nothing there is a logo, so I'm renaming the field to frameBitmap. That makes it distinct from screenBitmaps and the screenBitmap0..n fields, which really are logo bitmaps.

The field is public and tests read it, so every use has to move together: ViewMonitorLIVE, LiveFrameTask, and LiveMonitorTest. The test's wait condition must check that the drawable on videoImage is the same object as a.frameBitmap. It must also check that pixel (2, 2) still matches COLOURS[ch]. While I'm at it, I'm renaming the flag in StateTask and LiveStateTask to opening, since in StateTask it marks whether a channel was opened, and in both it gates posting the clear task. The logic stays exactly the same.